MainViewModel still gets its connectivity information from the old connectivity owner, while the app's connectivity detection now lives in the ConnectivityChangeDetector utility. The view model should use that detector for its offline state, its connection-lost snackbar and the connectivity check passed to the bottom menu. It should keep its current behaviour: offline changes are debounced and the initial value reflects the current connection.

Today MainViewModel imports ConnectivityOwner from unnamed and uses it in three places. It passes the method reference connectivityOwner::isConnected into the bottom-menu construction. It builds offlineFlowStateFlow from offlineFlow with a 500ms debounce, using !isConnected() as the stateIn initial value. It exposes offlineFlow as showSnackbarConnectionLost LiveData. The detector in com.veldevik.mediasetplay.utils has a different surface: isConnected is a property, not a function, and the offline stream is called notConnectedFlow. I will import the detector under the ConnectivityOwner alias. That keeps the constructor parameter type and the rest of the file unchanged, so I only touch the call sites.

Because isConnected is now a property, connectivityOwner::isConnected becomes a property reference, which still fits the function parameter the bottom-menu code expects. A lambda, { connectivityOwner.isConnected }, reads the value fresh on every call instead of capturing a snapshot. The stateIn initial value becomes !connectivityOwner.isConnected, and both flows switch to notConnectedFlow. The debounce and the WhileSubscribed sharing stay as they are. I still need to check that notConnectedFlow emits true when offline, matching offlineFlow, or the snackbar and offline UI would invert. I also need to check that whatever provides the view model's dependencies now supplies the detector. A test should confirm the initial offline state matches the current connection, that short flaps under 500ms do not reach offlineFlowStateFlow, and that the lambda reflects live changes.